The shared network and OSS upload APIs have been reworked, and the log manager no longer builds against them. Its service lookup, its registration for the server's "REPORT_USERLOG" push and its log and long-string uploads all use names and signatures that are gone. It also still treats the push payload as possibly null.

Bring the log manager up to date with the current APIs so that it builds and behaves as before. A server push should still start a log upload. Upload results should still come back unchanged, and the log should still be flushed only when an upload succeeds.

The log manager gets its `LogHttpService` through `networkService.getService`. It builds its push listener as a subclass of an abstract `ProtocolNotify<ReportLogNotify>()`, and its `shouldHandle(msg: ReportLogNotify?)` lets only non-null messages through. It registers that listener with `networkService.register`. It uploads zipped logs and long strings through `aliyunOssService.uploadFile`, and one call site passes the file kind to `UploadFile.LocalFile` as `type =`. The shared frame module now exposes `createService` and `registerNotify`. `ProtocolNotify` is an interface whose `shouldHandle` takes a non-null payload, and the OSS service offers `suspendUploadFile`. Other callers, such as the serve-report manager and the device-id config, are moving to the same surface, so this file has to follow.

I am only renaming the calls at each site. I am not adding a local adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase, while the other callers are adopting the new names directly. The listener becomes an object that implements the interface, so it drops the constructor call. It keeps `override val uri = "REPORT_USERLOG"` and the same `handle` body. The only named-argument site changes `type` to `fileType`. The positional `LocalFile` call in `uploadLog` is unaffected by the rename.

The null check is the part that needs the most care. Because the parameter is now non-null, `shouldHandle` can simply return true. That is only correct if the dispatcher drops null or unparseable payloads before it calls the listener. This is probably so, but I still need to check the network service's dispatch path. I also need to confirm that `suspendUploadFile` still returns `Result2<String>`. The `apply` block tests for `Result2.Success` before it calls `XlogManager.flushLog()`, and `uploadLongString` returns the upload result unchanged, so its declared type depends on that return type too. If the success case's field has been renamed, the way the serve-report manager now reads `result.data`, that matters to callers of these methods rather than to this file.

Tests should cover four things. First, `registerReportLogNotify` registers a listener under "REPORT_USERLOG", and a delivered `ReportLogNotify` triggers the upload. Second, `uploadLog` calls `flushLog` on a successful upload and does not call it on a failed one. Third, `uploadLongString` passes the OSS result through untouched. Fourth, the zip upload in the later path is tagged with the LOG file type.